The payment status observer still calls the old session accessors, getSession() and save(account), on the fragment's user session. The session API has been renamed across the app, so this code no longer matches the store it talks to. The observer should read the stored user info and persist the account through the current API, with the same visible profile and avatar behaviour as before.

When the account has profiles, the observer loads the avatar into both the fragment's avatarView and the header bar's avatarImage. It also sets nameText. Both values come from the stored session, not from the account. Without profiles, both come from the account. It then persists the account through userSession.save(account) and toggles the loading, name, email, verify and logout views. The session accessor has been renamed, as other callers now use getUserInfo() in place of getCurrentUser(). So the calls here to getSession() and save() need to move to getUserInfo() and saveUser(). I keep the ordering exactly as it is. The avatar reads happen before saveUser(account), as the existing comment requires, so they still show the stored values rather than the freshly saved account. The nameText read comes after the save, and that ordering also stays unchanged.

I could restructure this, for example by reading the user info once into a local. But that would change when the name is read relative to the save, so a straight rename is the safer choice. I probably also need to check the session class to confirm that saveUser takes the same account type and that getUserInfo exposes getAvatar and getName. A test should pin two things. With profiles, both avatar targets and the name come from the stored user info, and the avatars use the value from before the save. Without profiles, they come from the account.